In the `getClipVideo` handler of the plugin's method-call switch, the value read from the `"end"` argument sits in a local called `duration`. That name says it is a length, but it is really the clip's end point. The name should match the argument so later readers do not misread it. Clip behaviour should stay exactly the same.

Right now the `getClipVideo` branch reads `start`, reads the `"end"` argument into a local named `duration`, reads `clipTaskId`, and passes all three to `LVRTCEngine.getInstance(context).getClipVideo`. The value really is an end position, since it comes from `"end"`. The local name suggests a length, which is misleading. Someone could later "fix" the caller to send a length, or write arithmetic like start plus duration, and break clipping. The fix is a rename only: call the local `end` and pass it in the same position. The arguments and their order stay the same, so the engine call behaves as before.

I don't touch the Dart side or the argument key. Renaming the key would change the channel contract for no gain. I should still check that `getClipVideo`'s own parameter is really an end and not a duration. If it turns out to take a duration, the call itself is wrong and needs more than a rename. There is nothing new for a test to pin down.